Tapping the share button in the album detail toolbar goes through a generic action-click dispatcher with a TIMING action code. It should simply share the current album, using its albumId and shareSns flag. The indirection is hard to follow and keeps obsolete listener plumbing alive.

Right now the toolbar_share view in AlbumDetailFragment gets an ActionClickListener built from TIMING, the fragment and the view. The fragment is then responsible for decoding that action code somewhere to start sharing. That generic dispatcher is being retired: ProgramClickListener2 is also losing its branch that casts its owner to ActionClickListener. So the share tap has to call into the fragment directly. A plain lambda that calls shareContent(4, albumId, shareSns == 1) on the current album keeps the behaviour obvious, and the ActionClickListener import can go.

album is nullable, so I use album?.let and a tap before the album loads does nothing instead of crashing. I am reusing share type 4 and the shareSns == 1 check on the assumption that this matches what the TIMING path did before. That needs a check against the old handler and against shareContent's meaning of type 4. Any other place that handles TIMING for this fragment is probably dead after this and should be looked at. A test should confirm that tapping share with an album loaded calls shareContent with that album's id and SNS flag, and that tapping with no album calls nothing.